The balance and asset lookup helpers (token balance, futures and isolated-futures assets and available amounts, spot available) still reach into the asset state through a wrapped result with a nested list. That no longer matches how the asset state holds its lists, so these lookups break. They should search the asset lists directly and keep returning zero or null when nothing matches.

Each helper reads one collection from `AssetsHelper.state.value` (`fundingAssets`, `futuresAssets`, `miniFuturesAssets` or `spotAssets`). Today it unwraps that collection with `.data().list` before calling `find` with a case-insensitive name match. The asset state now probably exposes these as plain lists, so the unwrap step is wrong. The smallest fix is to call `find` on each field directly. I keep the predicates as they are: `tokenName` for funding, `coinName` for the others, and `ignoreCase = true` everywhere. The fallbacks also stay the same: a missing entry gives null from the `find*Asset` functions and 0.0 from the balance and available functions, as the doc comment promises. I would rather not add a compatibility accessor that rebuilds the old wrapper. It would only hide the shape change, and every caller would still pay for it.

Callers need a look too. In the futures view model, `findFuturesAsset` and `getFuturesAvailable` are called as if they took an argument. They are receiver extensions, so those calls should become `money.findFuturesAsset()` and the like. Other users of these lists in `AssetsHelper` probably need the same change. A test should pin down three things for each helper: mixed-case names still match, a missing coin gives 0.0 or null, and the field read is `availableCopy` for futures, `available` for spot and `balance` for funding.